Signing in with email and password does not finish. The login request goes through, but loading today's location history just before completion probably does not carry the entered credentials, so the user never reaches the next step (the PIN dialog). Email/password users should get signed in the same way SSO users do.

In LoginRequestRunner, once the login succeeds, a coroutine calls viewModel.repository.getLocationHistory with only startIso8601, endIso8601 and rememberMe. For SSO that is probably fine because a session token exists. For email login the server probably expects basic auth on that request too, and nothing supplies it. So I will pass username and password through to getLocationHistory. I still need to check that the repository signature accepts them and uses them only when they are present, so the SSO path keeps working.

For the test I need the login screen without the SSO tap. I will split the setup out of loginScreen into a loginActivity helper that starts FirstActivity, idles the looper and builds LoginActivity, and loginScreen will reuse it. The test shows LoginEmailFragment through FragmentNavigator and picks QA. It first enters a wrong password and asserts that dialog_error_email_pass_invalid appears. Because the login button ignores a second tap within its debounce time, it advances the main looper two seconds before retrying with the correct password. Then it waits until DialogChangePin appears.